When the community screen's network call fails, the study section falls back to cached data, but it shows the wrong content or nothing at all. Study data should be saved when it loads and restored from cache on failure, just like the other sections.

Right now, when the study request succeeds with code 1 and a non-empty data list, the presenter passes the result to mView.updateStudy but never writes it to the cache. The failure path for ACTION_STUDY_POINT then reads the "community_relative_info" key and parses it as a StudyBean. That key is probably the one used for the relative section, so the study fallback either parses data of a different shape or gets null and shows nothing. Study data is never persisted on its own.

I'll give study data its own key, "community_study_info". On success, I'll serialize result1 with gson and put it under that key. The failure branch will read the same key. The existing null check on info1 already handles the case where nothing has been cached yet. A test should confirm that after one successful study load, a later failure shows that same StudyBean. It should also confirm that with an empty cache, updateStudy is not called.